In ExpertApplyTest, the two tests for a refused expert application each repeat the same setup: sign in a user, set a refusal status and ban reason, open BeExpertReplyActivity, and wait for the "审核失败" title. Only the name, status, reason and final assertions differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states just its inputs and what it checks, with behaviour unchanged.

Right now aRefusedApplicationShowsItsReasonAndLeadsBackToTheForm and aRefusalThatMayNotBeModifiedOffersNoModify each sign in through ExpertTestSupport.signIn. Each sets user.status and user.banReason, opens BeExpertReplyActivity with the intent from BeExpertReplyActivityConfig, and waits until customtitlebar_title reads "审核失败". The first test uses "refused_user", status 20 and "身份证照片不清晰", then checks failed_reason. The second uses "banned_user", status 30 and "资料虚假", then checks that modify is GONE. Everything before the assertions is the same code with different values.

I'll pull that into a private helper that takes the user name, status and reason, runs the same steps in the same order, and returns the opened activity once the title wait succeeds. Each test then makes one call and asserts on the returned activity. The helper should do no asserting, because the two tests check different views and the first goes on to test navigation back to the form. The wait stays inside the helper so that no caller can read views before the refusal screen has loaded. The status values and strings are the same as before, so each test sees the same screen and its checks mean what they did. No new test is needed. Both existing tests should still pass, and that shows the helper behaves like the inline code. The CyberPlayer and alarm tests are getting the same kind of tidy-up, pulling repeated steps into helpers.